The storefront presenter no longer builds against the shared code it depends on. The subscription target type has moved out of the common domain package into the content model. The network-error check, the background-task helper, the ads-enabled setting and the presenter contract's click callbacks now have different shapes. The screen should keep its current behaviour: loading the storefront, opening stories, ads-dependent row navigation, recommendation click tracking, and the split between network errors and unexpected errors. It just needs to compile and run against the current shared APIs.

Right now the presenter imports `SubscriptionTarget` from `com.calnovo.baseapplication.common.domain.model`. It calls `isNetworkError(throwable)` as a free function on a nullable throwable. It passes its lambdas to `runTask` under the argument name `block`, and reads `configurationRepository.isAdsEnabled` as a property. `onClickIssueItem` and `onClickRecommendationItem` both take `resource: Any?`. Each of these calls now points at a shape that has moved. The content model now holds the subscription target as `ResourceTarget2`. The network check is an extension on `Throwable`, `runTask` names its work parameter `task`, and the ads flag is a function.

For the type move, I import `ResourceTarget2` under the alias `SubscriptionTarget`. Every use inside the presenter then stays as it is. Renaming each reference would touch more lines for no change in behaviour. A later cleanup can drop the alias if the new name is meant to spread.

The network check needs care because both error paths receive a nullable throwable. I write it as `throwable?.isNetworkError() == true`. A null throwable then lands in the unexpected-error branch: `onUnexpectedError` for the storefront load, and `onGetStoryUnexpectedError(story)` for a story. That is probably what the old function did with null, but I still need to confirm it so the branch choice doesn't shift quietly. Changing `resource` to non-null `Any` has to match the contract interface the presenter overrides. That interface needs a look, and so do the views that call these methods, in case any of them pass null today. The recommendations interactor now takes a non-null `recommendationId` in `trackRecClickEvent`. `trackRecClickEventYusp` already passes a non-null `scenarioId: String`, so that call fits without further work. I also need to check the other callers of `runTask`, `isNetworkError` and `isAdsEnabled` across the project, because the renamed parameter and the property-to-function switch will break them the same way.

Tests should pin down the behaviour that has to survive. A network-type throwable on the storefront load calls `hideLoading` and then `onNetworkError`. Any other throwable, and null, calls `onUnexpectedError`. A failing `openArticle` passes the same story back through `onGetStoryNetworkError` or `onGetStoryUnexpectedError`. Row type 1 goes to `navigateToHomeAndSelectExploreTab` when `isAdsEnabled()` returns true and to `navigateToFeaturedArticlesList` otherwise. A recommendation click reaches `trackRecClickEvent` with the scenario id and publication id unchanged.